This class leans on our own collection helpers (ArrayUtils, CollectionUtils, IterableUtils and the shared empty list on Side) for things the Kotlin standard library already does: last element, distinct, size hints, mutable copies of arrays and a shared empty list. Keeping a second copy of these utilities means more code to maintain and more places where behaviour can drift. The class should rely on the standard Kotlin collection functions instead, so the in-house helpers can eventually go away. Move analysis, history building, wildcard matching, draw detection and move listing must behave exactly as they do now.

Today the class imports four helpers from app.collections. CollectionUtils.lastOrNull reads the previous MoveStep while the analysis list is being built. CollectionUtils.lastItem takes the final square of a split checkers move for wildcard matching, and CollectionUtils.distinct counts bishop square colours for insufficient material. IterableUtils.sizeOf presizes the ArrayLists built from pieces and from legal moves. ArrayUtils.asMutableList turns the one-element seed array into the position or board history. Side.EMPTY_LIST is what parseList returns for a null array. Each of these has a direct counterpart in kotlin.collections, which the project probably already ships because these helpers look like thin copies of it.

I want to switch to CollectionsKt and EmptyList and drop the four imports, rather than keep wrappers that forward to the standard library. Forwarding would still leave the duplicate API in place, and the point is to be able to delete it. Each call maps one to one: lastOrNull to lastOrNull, lastItem to last, distinct to distinct, asMutableList to mutableListOf called with the array, sizeOf to collectionSizeOrDefault with a default of 10, and Side.EMPTY_LIST to EmptyList.INSTANCE. I also need to update the parseList Javadoc so it names the new shared empty list.

The edge cases are in the semantics. The standard lastOrNull returns null on an empty list, and both analysis branches already allow for that with their last != null checks, so the first step still works. The standard last throws on an empty list. I need to confirm that lastItem did the same, or at least that splitting a move on '-' and 'x' never yields an empty list. Splitting probably always returns at least one element, but I should still look at StringUtils.split. collectionSizeOrDefault returns the real size when it is given a Collection and 10 otherwise. The legal-move values are ArrayLists, so their hint stays exact. Pieces is probably a collection too, and in any case the value is only an initial capacity, not a limit.

mutableListOf called from Java with an array gives back a fresh, growable list containing the array's elements. That matters because the history gets appended to after it is seeded with the start position, so index i keeps holding the position before move i. EmptyList.INSTANCE cannot be modified. If any caller adds to the result of parseList when the array was null, it would fail. That was probably true of Side.EMPTY_LIST as well, but I should check the callers. EmptyList also compares equal to any empty list, so equality checks against the result stay the same.

Other files in the project probably still import app.collections, so they need the same migration before those classes can be removed. I also need to confirm that Kotlin's collection package is on the compile classpath of this module and not only at runtime.

Tests should pin down the following. parseList(null) returns an empty list, and repeated calls return the same instance. Analysis over an empty-solution first step yields null for the inherited moves. Move history starts with the seed position and grows with each move, for both chess and checkers. A checkers wildcard pattern matches on the final square. Same-coloured bishops count as insufficient material and mixed colours do not. The candidate move lists contain the notation of every legal move, in order.